Several fields on the proxy's request and response objects have names that say the wrong thing. The response header bytes sit in a field called "body". The full file length is called "duration". The end of the requested range is also called "duration". Readers of the proxy and cache code misread these values, so the fields should be renamed to say what they hold, with no change in behaviour.

Today `HttpParser` puts the response header bytes, everything up to `end`, into `ProxyResponse._body`. The bytes after them go into `_other`. From Content-Range it takes the third group, the total size, and stores it in `_duration`. With only a Content-Length, the same value goes into both `_duration` and `_contentLength`. On the request side, the range end plus one is stored in `_rangeDuration`, and the field's own doc comment already calls it the end of the range. So I rename the response fields to `_header` and `_fileLength`, and the request field to `_rangeEnd`. I leave the parsing arithmetic alone: the +1 on the range end and on `_contentLength` stays. The request object keeps its own `_body` string, because that one really is the request text.

Every use has to be renamed in the same step. That means `Config`, including `updateRequestLength`, and `HttpGetProxy`, which uses these fields for the header sent to the player, for `fileTotalLength`, for `createCacheFile`, for `loadCacheFileToAppend` and in log lines. Any other callers probably need a search too. A test should check that parsing a Content-Range header and a Content-Length-only header gives the same header bytes, position, file length and content length as before.